When the coin purchase screen fetches its Stripe publishable key, it hands the key and the screen itself to the application singleton. It should configure Stripe's payment setup directly, so the app object never holds the screen and card payments still get the right key.

Right now getStripePublishableKey pulls the key out of the query response with a chain of non-null assertions. It then calls App.setPurchaseFragment(this, response), so the fragment and the key go to the application singleton. What that method does with them needs a look, but it probably keeps the fragment reference and sets up Stripe there. A process-wide object should not keep a fragment alive, and doing this from the fragment is simpler. PaymentConfiguration.init(requireContext(), response) gives the Stripe SDK the key straight away. After that, initStripe and the Stripe instance can use it.

One edge case is requireContext(), which throws if the fragment is detached when the query returns. The launch is tied to the fragment's lifecycle, so this should be rare. The App import goes away here. PurchaseFragment still imports App for other things, so I keep the rest of App and only check whether setPurchaseFragment has other callers. A test should check that a fetched key ends up in PaymentConfiguration.